The indexable list adapter used by the province/city and country pickers exposes two methods both named `a`. One re-shows the current selection, the other takes the indexed list. Callers can't tell what either does. Give them descriptive names so the picker fragments read clearly and are easier to maintain.

Right now both picker fragments call `adapter.a()` after setting `adapter.selectedName`. A comment there says the name is recorded mainly so the list refreshes. That call probably redraws the list so the chosen row shows as selected before `finishWithCity` or `finishWithCountry` runs. In the index callback, after `scrollToPositionWithOffset` moves to the tapped letter's position, they call `adapter.a(list)` with the index data. The two calls differ only by their argument, and the name `a` says nothing about either. I'm renaming them to `showSelection()` and `showIndexedRows(list)` rather than adding comments at each call site, because comments wouldn't fix the name for every other caller.

This is a pure rename, so behaviour should stay the same. Besides the adapter class, every caller needs updating: this fragment and `NewSelectCountryFragment`, plus any other user of the adapter, which I still need to search for. A useful test would select an entry and confirm it appears as selected. It would also tap an index letter and confirm the list scrolls and refreshes the way it did before.